Two field names in the editor's menu and color code say "default" but do not hold defaults. BottomMenuAdapter's `defaultIndex` is overwritten with the position of the last clicked row on every click. ColorAdapter's `DEFAULT_POSITION` marks the slot that shows the color picker button instead of a swatch. The names mislead anyone reading the selection logic. They invite confusion with the unrelated "no selection" value of -1 for `selectedPosition`. Both should be renamed to say what they mean, with no change in behavior.

In the click handler for BottomMenuAdapter.MenuViewHolder, `defaultIndex` is set to `getAdapterPosition()` before the listener runs. It is then passed to `onMenuItemSelected`, compared with `selectedPosition` to decide whether to clear the selection, and used to look up the item title in the "editMain" menu. Nothing about it is a default: the constructor sets it to 0 once, and every click replaces that value. It is the index of the last clicked item, so I'm renaming it to `clickedIndex`. I'm keeping it a public field rather than turning it into a local or a parameter. Other code probably reads it, and a pure rename keeps the risk near zero.

ColorAdapter.ColorViewHolder.DEFAULT_POSITION has the same problem. Position 0 is where onBind shows the picker button and hides the swatch container. The class comment already describes it that way. `PICKER_POSITION` says that directly. Its value stays 0.

Every use has to move with the renames: the BottomMenuAdapter field and its constructor; the four reads in this handler; FragmentCallbacks, which assigns the constant to `selectedPosition`; ColorAdapter's two visibility checks and its class comment; and SingletonDialogListener's local variable and doc comment. The comments in this handler already talk about "the clicked position", so they need no edits. I'll search the rest of the project for any other references. Nothing should change at runtime, so a test would pin three things. Clicking an unselected item in a non-"editMain" menu selects it. Clicking the selected item clears the selection. The color list shows the picker only at position 0.